The header re-invocation class stores a long under the name `flags` and reads it into locals such as `modifier` and `border`, even though it is really the current time in seconds for the channel banner, or a color for the caption. These names mislead anyone reading or debugging recomposition. The field, constructor parameter and locals should be named for what they actually carry, with behavior unchanged.

HeaderContent holds a kind, an Object content, a long called `flags` and an int `changedFlags`. In its switch, kind 0 casts content to ChannelBannerState and passes the long on as the second argument of BannerViews.ChannelBanner. Every other kind casts content to String and hands the long to ComponentsKt.caption. Both branches set bit 0 on changedFlags and run it through RuntimeHelpers.updateChangedFlags. Calling the long `flags` sits badly next to the real flags field, `changedFlags`, and the locals `modifier` and `clickAction`/`border` don't match what the callees expect. ChannelBanner takes a now-in-seconds value, and caption takes text and a color.

I am renaming the field and the constructor parameter to the neutral `value`, since it means different things per kind, and naming the locals per branch: `nowSeconds`, then `text` and `color`. The parameter order stays the same, so existing constructor call sites keep compiling. Any code that reads `.flags` directly probably needs updating, and I still need to search for it. ContentSlot and ContentRenderer get the same cleanup, since their fields are misnamed too: ContentSlot calls its kind `changedFlags` and its destination `item`, and ContentRenderer calls its kind `classId` and its item `state`. Their tests only need to confirm that dispatch and the arguments passed on are unchanged.